The success callback that `BaseFragment` subclasses override is called `onResult2`. The stray "2" suggests a leftover or duplicate and makes the hook harder to find and explain. It should be renamed to a plain `onResult` name in the base class and in every fragment that uses it, with no change in behaviour.

Right now `BaseFragment` calls `onResult2(body)` when the response body is non-empty and `onEmptyResult()` when it is empty. It declares `onResult2` as an empty protected hook. IssueFragment overrides it to handle the `GetTradeDmRes` response, and so do the home page, favorites, login, search, video, channel and other fragments. The name carries no meaning. I want `onResult`, because it pairs naturally with `onEmptyResult`. Keeping a deprecated `onResult2` that forwards to the new name would only preserve the confusion, since every override is inside this project. So I rename it in one sweep.

The base method, the call site in the base callback, every `@Override`, and every `super.onResult2(...)` call all have to change together. Otherwise an override silently stops firing, or the build fails on `@Override`. Comments that mention `onResult2`, such as the paging notes in IssueFragment and ChannelFragment's null-until-parsed note, need updating too. Any remaining subclass I miss would probably still compile without `@Override` and then never run, so I should search the whole project for the old name. The handler logic itself, including the `url ==` comparisons, stays exactly as it is. A test should confirm that a non-empty body reaches the subclass's `onResult` and an empty body reaches `onEmptyResult`.